The inner window-listener class in ClosableDialog is named Window. That name hides java.awt.Window inside the dialog and says nothing about what the class does. It should get a name that describes its job of closing the dialog, with no change in behaviour, so the code reads clearly and no longer invites shadowing mistakes.

ClosableDialog registers itself as the ActionListener on a close button and calls dispose in actionPerformed. For the window's close control, bindCloseButton adds an instance of an inner class called Window, a WindowAdapter whose windowClosing handler acts on the enclosing dialog through a dialog field. The constructor sets that field from ClosableDialog.this. Naming the class Window means any reference to Window inside ClosableDialog, and probably inside its subclasses, resolves to this adapter and not to the AWT class. That is confusing and could cause subtle errors if someone later wants the real java.awt.Window.

I'm renaming it WindowCloser because that states its purpose and clashes with nothing in AWT. The class declaration, its constructor and the instantiation in bindCloseButton all change together. Because the class has package access, I still need to search the package, and any subclasses, for references to ClosableDialog.Window. Behaviour stays the same, so a simple test is enough: after bindCloseButton, a window-closing event and a click on the button should both still close the dialog.